The preferences implementation hardcodes its fallback values (font size factor, date formats, backup reminder weeks, autosave timeouts, PDF scale and others) as bare literals in each getter and reset method. The same defaults are also kept as named values in the shared `Preferences` class, so there are two copies that can drift apart without anyone noticing. I want every default in this implementation to come from that one shared definition. Then changing a default is a single edit, and the reset methods and getters can never disagree with each other or with the rest of the app.

Right now each getter in PreferencesImpl passes a literal as the SharedPreferences fallback. getFontSizeFactor uses 1.0f, getEntryListDateFormat and getEntryListDateToDisplay use 0, and getNumHoursToWaitToFetchResources uses 24. getEmptyListEntryId uses -1, getLastSelectedPdfPageScale uses 100, getNumTimesAskedForPlayStoreReview uses 0, getNumWeeksToRemindToBackup uses 4, getNumWeeksToShowTips uses 1, and the two autosave timeouts use 3000 and 300. Some writers also repeat these literals. clearFontSizeFactor writes 1.0f back. The backup-reminder reset compares the stored value against 4 and writes 4 only when the stored value differs.

The trouble is duplication. The Preferences class already defines DEFAULT_* constants for these settings. This implementation ignores them, so anyone who changes a default there gets a silent mismatch. The worst spot is the backup-reminder reset, where the literal 4 appears three times: once in the getter, once in the comparison and once in the write. If only one of them were changed, the reset could keep rewriting a value that the getter treats as non-default, or skip a write it should make.

The fix is to replace each literal with the matching Preferences constant: DEFAULT_FONT_SIZE_FACTOR, DEFAULT_ENTRY_LIST_DATE_FORMAT, DEFAULT_NUM_HOURS_TO_WAIT_TO_FETCH_RESOURCES, DEFAULT_ENTRY_LIST_DATE_TO_DISPLAY, DEFAULT_EMPTY_ENTRY_LIST_ID, DEFAULT_LAST_SELECTED_PDF_PAGE_SCALE, DEFAULT_NUM_TIMES_ASKED_FOR_PLAY_STORE_REVIEW, DEFAULT_NUM_WEEKS_TO_REMIND_TO_BACKUP, DEFAULT_NUM_WEEKS_TO_SHOW_TIPS, DEFAULT_AUTO_SAVE_TIMEOUT and DEFAULT_AUTO_SAVE_PROGRESS_TIMEOUT. I could add private constants inside PreferencesImpl, but that just moves the second copy somewhere else. Pointing at the shared class is the only way to end up with one source of truth. The preference key strings stay as they are, because renaming a key would orphan values users have already stored.

Whether behaviour stays the same depends on the constant values, so I need to check each one against the literal it replaces. They should be 1.0f, 0, 24, 0, -1, 100, 0, 4, 1, 3000 and 300. A different value would quietly change what users see when they have never set the preference. Types matter too. The font factor constant has to be a float for getFloat. The empty-list id and PDF scale go through getLong, where an int constant would widen without trouble, but I should still confirm what each constant is declared as. Some names don't line up with their keys: the PDF scale key is "lastSelectedPdfScalePercentage", and the empty-list constant is DEFAULT_EMPTY_ENTRY_LIST_ID while the key is "emptyListEntryId". I have to pair these carefully and not go by name similarity alone.

The setters for these preferences, and any other method in this file that writes a default, still need a scan for leftover literals I might have missed. Other callers elsewhere that hardcode the same numbers, such as settings screens, are probably worth a look later, but they are not part of this task.

A test should start from empty preferences and assert that each getter returns its Preferences constant. It should also assert those constants equal the old literal values, so a change in default is a deliberate decision and not an accident. It should check that clearFontSizeFactor leaves getFontSizeFactor equal to DEFAULT_FONT_SIZE_FACTOR. For the backup-reminder reset, the test should store a non-default value, run the reset and expect DEFAULT_NUM_WEEKS_TO_REMIND_TO_BACKUP afterwards.